The theme menu still persists the chosen theme through the old lookup-package settings store. The rest of the settings UI is moving to the shared core settings store. This one needs to follow so the saved THEME value is written where everything else now reads settings.

Right now ThemeMenu asks ThemeManager whether a theme change is allowed. Only on ALLOW or ALLOW_ON_TRIAL does it call CoreSettings.getInstance().set("THEME", theme, 4) and then applyTheme. The message is shown for every result. The settings and wizard fragments are already dropping CoreSettings for AppSettings from com.albevex.core.util. If the theme keeps going through CoreSettings, it probably ends up somewhere readers no longer look. It could also leave a stray dependency on a class that is being retired.

The fix is small. I swap the import and call AppSettings.getInstance().save("THEME", theme, 4), keeping the same key, value and third argument. I should check that save with that argument means what set did before. I also need to check that ThemeManager reads THEME back from AppSettings. The gating on the two allowed results and the order of save-then-apply stay as they are. A test should pin down that an allowed result persists THEME and applies it, and that any other result does neither.